The date picker dialog has two problems. A selection listener can still receive events after the dialog's view is gone, which leaks the dialog and lets callbacks reach a dead UI. Also, the two-digit date formatter may be used before it is set up. Both should be fixed.

The dialog declares `decimalFormat` but never initializes it at the field. Whatever code formats day and month numbers with it probably assumes it was built in some lifecycle method, so any path that reaches it earlier risks a null dereference. Giving it a value at declaration with the "00" pattern means every instance has it from construction and removes the ordering dependency. I still need to check whether some other method reassigns it, and if so, drop that duplicate.

`DateEventBus.getInstance()` looks like a process-wide singleton holding a selection listener, probably set to this dialog or its fragments. Nothing clears it, so after dismissal the singleton keeps the dialog alive. I will clear it with null in `onDestroyView`, before calling super. That is better than `onDismiss`, because the view can be torn down without a dismiss, for example on a configuration change. The catch is that if a new dialog registers before the old one is destroyed, the old one wipes out the new listener. A test should show the listener is null after the view is destroyed, and that the formatter works as soon as the dialog is constructed.